The in-app review bottom sheet has a close button and a store-rating button, but neither is hooked up to do anything from the layout side. The close button should dismiss the sheet, and the store-rating button should open the app's store page. Right now users can neither exit the dialog that way nor reach the store to leave a rating.

The dialog fragment already has `dismiss()`, plus a `navigateToPlayStoreApp()` method that opens the store page. What's missing is a way for the layout's click bindings to reach them. The same pattern is being set up elsewhere: HelpDetailActivity gets a static back handler and AppSelectionWizardDialog gets select-all handlers. Each one is a `@JvmStatic` companion function that takes the owner (or, for the select-all row, its layout binding) and the clicked `View?`. I'm matching that shape, so the binding layout can call `InAppReviewDialogFragment.onDismissClick(fragment, view)` and `onPlayStoreRatingClick(fragment, view)`.

Keeping these as thin static forwarders means the real logic stays in the fragment. The `view` parameter goes unused here and is nullable, so a null view can't cause a crash. Still to check: the layout probably has to declare the fragment as a variable and set it when binding, and `navigateToPlayStoreApp` must be callable from the companion. A test should confirm that the close click dismisses the sheet and that the rating click triggers the store navigation.